SceneConfig's fields carry names such as width, height, depth, kind, scale, style and mode that have nothing to do with what they hold: logo path, text colour, header image, padding, highlight colour. Readers of theme setup code are misled. The fields should be named for what they actually store.

Today SceneConfig describes each field correctly in its doc comment, but the identifiers contradict the comments. The logo path is called width and the text colour is called height. The spare composer argument is called depth and the header strip path is called kind. The padding is called scale, the list highlight colour is called style, and the optional right-hand header image is called mode. Anyone filling in a config in ThemeRegistry writes config.height = 0xFFFFFF, which reads like a dimension rather than a colour. The fix is a plain rename to match the comments: logoPath, textColor, spare, headerPath, padding, highlightColor, footerPath. The types stay the same, and exitFirst and the later fields keep their names.

Because the fields are public, every reader and writer has to follow the rename. ThemeRegistry's constructor must change, and probably TwitterComposer.start, which pulls a SceneConfig from the bundle map, along with anything else reading these fields. The compiler will catch any missed access. A test should check that a registered theme still passes the same logo path, colours, padding and footer path through to the composer.